Several activities carry leftover noise. There are throwaway locals that are used once, aliases for fields that are already in scope, controller lookups repeated just before reuse, and fully qualified names where the short import already works. The cleanup should leave the code easier to read and keep behaviour exactly as it is.

In modelActivity, ButtonNextOnClick copies the search text into a local named ss only to pass it straight to returnSelection. The item-click listener is written with the full android.widget.AdapterView.OnItemClickListener name, even though the onItemClick signature right below already uses the short AdapterView. I inline the local and use the short name. Neither edit changes behaviour. The text is still read at click time, and the same listener type is registered.

The same pattern turns up elsewhere, so I handle it in one pass. Examples are the host local in WebViewActivity, the mo alias over markers, and repeated getController() calls on the same mapView. I keep it strictly mechanical. I don't rename anything or change the control flow, and I leave existing quirks alone, such as the empty VmPolicy. A test only needs to pin down that the Next button returns the current search text and that tapping a row still selects it.